On the page adjust screen, dragging a corner of an exclusion box can push one edge past the opposite edge. The box then ends up flipped or too thin. Dragging should stop exclusion boxes from collapsing or inverting, the same way it already does for the primary boxes.

When a corner is dragged, the code applies the step first with shiftPointClamped and moveSelectedCorner. It then checks whether any box has become less than 10 units wide or tall, or flipped. If so, it undoes the move with the opposite deltas. That check only loops over primaryQuads. In exclude mode the dragged corner belongs to a box in secondaryQuads, so the shape check never looks at it and the box can invert freely. The simplest fix is to pick which list to check based on the current mode: primaryQuads when mode equals modeQuads, otherwise secondaryQuads. I prefer that over checking both lists, because only the boxes of the active mode can change during a drag. I'll update the comment to say the check covers boxes of the current mode.

A test should switch to exclude mode, add a secondary box, and dispatch a touch on its left corner. It should then move that corner half the view width to the right. Afterwards the box's first point should still sit more than 10 units left of its second point.